The app has no way to announce one-off happenings, such as becoming the default SMS app, to the parts that care. Screens can also only get a fresh inbox sync when MainActivity resumes. I want both available from anywhere so the UI can react right away.

Today the bus holds only long-lived values such as anchorIndexState, selectedItemIdState and syncingState, each read and written through `.value`. That suits sticky state, but a moment like "default SMS granted" is an event. Stored as a flag, it would keep firing for late readers or need someone to reset it. I'll add a MutableSharedFlow of a sealed BusEvent type, which starts with DefaultSmsGranted, and a non-suspending post that calls tryEmit. The flow gets no replay and an extraBufferCapacity of 8, so emitting from plain callbacks normally succeeds without suspending. The cost is that an event posted while nobody is collecting is simply lost, and tryEmit drops the event if the buffer is ever full.

For the sync request I'll copy what the comment says MainActivity.onResume does: set syncingState to true. That way callers trigger the existing sync path instead of a second one. Tests should check three things: a collector receives a posted event, a collector that subscribes afterwards does not get it replayed, and refresh sets syncingState to true.